PDF uploads sometimes use old or missing storage credentials. The PDF uploader keeps its own cached access key, but it judges freshness by an expiry value that the image uploader also writes. Fetching a token for images can therefore make stale PDF credentials look valid. The expiry is also stored before the token response is checked, so a response without data still counts as fresh. In that case the caller hears neither success nor failure. PDF credentials should expire on their own schedule, and a token response without data should report the server's message as a failure.

In `initOssToken`, `UploadPdf` reads the expiry from the "overdue" preference. If "pdfAccessKeyId" is non-empty and `System.currentTimeMillis() - overdue <= 0`, it builds a client from the cached pdf* keys. Otherwise it calls getOssToken. In `OnSuccess` it saves "overdue" as now plus 1200000 ms straight away, before parsing. The image uploader saves the same "overdue" key, but stores its credentials under different keys. So after an image token fetch, the PDF path can pair a fresh expiry with pdf credentials that have expired. The early save also stamps the expiry when the response has no data. In that branch `call` is never invoked, so the upload just hangs.

I will give the PDF path its own expiry key, "pdfOverdue", instead of trying to keep the two uploaders' keys in step. Existing installs will have no "pdfOverdue" value, so it defaults to 0 and the first PDF upload fetches a fresh token, which is what we want. I will save the expiry only inside the branch where `data` is non-null, next to the credentials it describes. When `data` is null I will call `call.OnFail(result.getMsg())` so the caller sees the server's reason. The image uploader needs the matching fix: save its expiry only once data exists, and fail with `httpBean.msg` otherwise.

Tests should check three things. An image token fetch must not let the PDF path reuse stale pdf credentials. A token response without data must lead to a failure callback carrying the message, and must not set an expiry. A storage refusal during a PDF upload must surface as a failure that shows the storage's reason.